The rental booking detail models take click callbacks typed as a `Relay2` wrapper, and the package it is imported from differs between files. The callbacks should accept the standard RxRelay 3 `Relay` type, so callers can pass their existing relays straight in without wrapping them.

The car badge model builder declares `onBadgeClick` as taking `Relay2<Unit>`, imported from `app.callback`. Sibling files import a `Relay2` from other packages too: `ux`, `relay` and `app.relay`. The Kotlin binders also import `clicks` and `subscribeBy` from packages with unclear names such as `sx`, `t20` and `reactive`. The callback type is inconsistent, and it does not match the RxRelay 3 types the rest of the Rx stack probably uses. I'll switch the builder signature to `com.jakewharton.rxrelay3.Relay<Unit>`, the shared supertype, so that both PublishRelay and BehaviorRelay fit.

The interface cannot change on its own. The generated-style model class that implements `onBadgeClick`, and the `lateinit var onBadgeClick` field in `CarInfoItem`, need the same type, or overriding will break. The same goes for the address, booking-extends and transaction builders and their binders. Call sites that build these models still need a look. A compile check is the main test. Beyond that, a click on the badge should still emit `Unit` into the supplied relay.